Scrolling to the bottom of the pay history list never loads more entries. A loading row appears and simply disappears after three seconds, and the page counter advances even though nothing was fetched. The next page should actually be requested, and the loading row should go away when it arrives.

Right now the scroll listener in HistoryPayActivity guards on isRuning, calls adapter.addLoadMore(), increments mPage, and posts a Handler runnable that calls adapter.removeLoadMore() after 3000 ms. Nothing ever asks the presenter for the page, so the spinner is only cosmetic and mPage drifts away from the data that is really shown. Instead I'll call presenter.onLoad(mPage, 10, false) directly. Passing false keeps the full-screen loading state off, because the row already acts as the indicator. The page counter should move forward, and the loading row should be removed, in onUpdateList when the response comes in. That way both are tied to real data and not to a timer, so the Handler import can go.

I still need to check that onUpdateList does advance mPage, removes the load-more row, and resets isRuning. I also need to check what happens on failure. The presenter probably only clears the loading state there, which could leave the row showing and isRuning stuck at true. The same fix applies in NotificationActivity. A test should confirm that the scroll calls onLoad with the current page, and that onUpdateList removes the row and advances mPage exactly once per response.